In edit mode, pressing Ctrl+End (and probably other action keys) inserts a stray character into the page text, because the key falls through to the code that types characters. Only a real typed key should insert text, so that navigation keys leave the document untouched.

Today the PagePanel key handler consumes every key outside edit mode. In edit mode, once the earlier branches decline a key, it calls asciiKey(evt, (char)key) without looking at the event id. So an action key such as End arrives, gets cast to a char, and is inserted into the text even though nothing was typed. The fix is to also require evt.id == Event.KEY_PRESS before calling asciiKey, so that only typed-key events insert characters. The other ids, probably KEY_ACTION and the release events, are still consumed as before. I would rather not try to filter out particular key codes, because a list like that misses cases.

The test clicks into "hello", presses Ctrl+End, and then types X on the same queue. It then waits until the HTML reads <P>xhello</P>. That pins down two things. The X is inserted, so typed keys still work. Nothing else appears, so Ctrl+End inserts nothing.